In StoreMenuListener's onMenuItemClick, the argument guards on the store URL holder, the activity and the menu item go through `xb.a_2.z`. That name says nothing about what the call does, so readers cannot tell these are parameter null checks. The same unclear helper (and its siblings) is used in the consent listeners, the saved-dice menu callback, the view model factory and the dice animation observer. These guards should be written as the standard Kotlin null-check calls so the code is readable and consistent. Menu behaviour must not change.

Today onMenuItemClick branches on `i`. Values 0 and 1 open the store link and any other value shares it as text. Each of the three branches first guards `storeUrl`, `mainActivity` and `menuItem` with `xb.a_2.z`, passing the labels "$AppStoreUrl", "this$0" and "it". It then builds an intent from `storeUrl.E`. The name `xb.a_2.z` is unclear. From how it is used, with a value plus a parameter label, it is probably a parameter null assertion, but I still need to look at its body before I swap it. The problem is not behaviour. Nobody reading this listener can see what those calls guard against.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same label string. I prefer this over `Objects.requireNonNull` or a new local helper. The Intrinsics call names the intent exactly, keeps the parameter-label style of message, and matches what Kotlin code elsewhere in the project would emit. The sibling helpers map the same way: `xb.a_2.u` becomes `checkNotNull` and `xb.a_2.y` becomes `checkNotNullExpressionValue`. I am applying that mapping across the consent listeners, SavedDiceMenuCallback, QuaroLiaViewModelFactory and DiceScaleOutInObserver so no file mixes the two styles. The label strings, including the `$`-prefixed ones, must stay byte-for-byte, because they end up in failure messages. The order of the checks and their position before the try blocks also stays as it is.

Once every call site is moved, I will search for any remaining users of `xb.a_2` before deciding what to do with it. A test should drive the listener with type 0, type 1 and another value and check which intent is produced in each case. It should also pass a null menu item and check that the call fails before any activity is started, with a message naming "it".